Null-parameter checks across the UI code are spread over several project-local helpers, such as support.Checks, util.Helpers and checks.NullChecks. The codebase should use the standard Kotlin runtime null-check intrinsics everywhere, so that the checks behave and read the same and the ad hoc helpers can eventually be dropped.

Today ScopeStateWriter.onLocalsUpdated guards its LocalReadScope argument with support.Checks.checkParameter(scope, "scope"). Other classes do the same job through other helpers: util.Helpers.checkNotNullParameter, checks.NullChecks.checkParameterNotNull, and support.Checks.checkExpression for return values. The calls all pass the value and a name, so one standard API, kotlin.jvm.internal.Intrinsics, can cover every case. Here I swap the import and call Intrinsics.checkNotNullParameter with the same "scope" name. The argument order and name string stay the same, so the check passes and fails under the same conditions. The exception type or message might differ, and that still needs a look. The rest of the method, including reading ScrollLocals.key, is untouched.

This has to happen project-wide. The places where a return value is checked, such as checkExpression on getBaseContext(...), map to checkNotNullExpressionValue rather than checkNotNullParameter. The unconditional null checks in StateAction.requireReceiver still throw before reaching their throw null, probably with a different exception now. Once no calls remain, the old helpers may be removable, but I still need to confirm they have no other callers. A test should pin down that passing null for scope throws and that a non-null scope still writes the value read under the scroll key.